DapSyncManager and the DAP observable interfaces expose their sync event stream as a raw SingleLiveEvent. Observers get no element type and must cast what they receive. The stream carries String messages, such as "DAP outbox uploaded", and the public API should declare that type so callers stay type-checked.

In DapSyncManager the events field is a bare SingleLiveEvent, and getEvents() returns it raw to satisfy DapObservableFacade, whose Java declaration is also raw. The field's comment says it carries sync messages for the screens, such as "DAP outbox uploaded", so String is the real element type. The raw type makes observers on the screens work with an untyped value instead of a String. I parameterize the field and the override as SingleLiveEvent<String>.

The interface has to change in step. Otherwise the Kotlin override will not match the facade's signature. DapSummaryService's getProgressEvents() and observeProgress() get the same parameterization. Any code that posts to these events probably already passes strings, but I still need to check that nothing posts a non-String value. I also need to look at the observers that cast, since those casts can go. A compile of every implementer and caller is the main check. A small test that observes getEvents() and gets a String message would pin down the type.